The `uploadFile` action of `FileServicePlugin` has no test. Downloads are covered, but nothing checks what an upload actually sends.

I want a test for both ways of starting an upload:
- **Given path:** the file reaches the server, with its UTF-8 content intact. The user code and target directory are appended to the query string the caller passed in.
- **No path:** the local file picker opens on the user's folder, and picking a file uploads it.

Both calls must end with a success result. This matters because uploads carry user documents, often with non-ASCII names.

The test class already drives plugins through `CordovaPage` and fakes download progress by setting bytes and a successful status on a download state. For `uploadFile` there is nothing similar. Whatever request the plugin builds, and whether it resolves the callback, is unverified. I am only adding tests here. The production upload code should stay as it is, unless the test shows it misbehaving.

An upload needs a real HTTP endpoint. I'll start the JDK's built-in `HttpServer` on 127.0.0.1 with port 0, so the OS picks a free port. The handler records the query string and the decoded body, then answers `{"success":true}`. The handler runs on the server's thread, not the test thread, so the records go into a `CopyOnWriteArrayList`. I use fully qualified names and JDK classes so the test needs no new imports or test dependencies. A library mock server is probably not on the test classpath. The server is stopped in a `finally` block so a failing assertion can't leak it.

Setup comes first. `UPDATEUSERANDPATHINFO` gives user `u3` a persistent folder under the activity's files dir. I write a file with a Chinese name and Chinese content into it, so a test that checks the body also checks the encoding.

For the given-path call I pass a URL that already has `type=doc`. I assert the recorded query starts with `type=doc&U=u3&pdirid=9`. That pins three things: the existing parameter survives, `U` carries the user code, and `pdirid` carries `dir`, in that order. I also assert the body contains the file's text.

For the second call I omit the path. I expect the latest dialog to hold a `ListView`, which I find by walking the decor view recursively. I pick the row whose item text contains the file name. If the file isn't listed, the row index stays -1 and the click won't produce an upload. The test then fails at the status or count assertion. That is the failure I want if the picker doesn't open on the user's folder. After the click I assert success and that the server received a second request.

The upload most likely runs off the main thread, so the result arrives asynchronously. `awaitAnswer` polls the call's last result up to 500 times. Each pass sleeps 10 ms and idles the main looper, so callbacks posted back to the UI thread get delivered. It stops when a result exists whose status is not `NO_RESULT`. That way an interim keep-callback result isn't mistaken for the answer. The status assertion after the wait then catches any real failure or timeout.